The goods popup dialog still gets the label text colour for spec labels from the old `ColorStates` helper. That helper is being phased out in favour of the shared colour resource utility used elsewhere. The dialog should be moved over so it keeps building and the spec labels keep their selector-based text colour.

In `GoodsPopupDialog`, each spec in `subSpecs` becomes a `TextView`. It gets 12f text size, `R.drawable.label_selector` as background, and a text colour from `ColorStates.get(FrameworkR.color.label_text_selector, hostContext)`. The colour resource is a selector, so the label text should probably change colour with the selected state, just as the background does. I want to swap the import and the call to `ColorResourceUtils.getColor` with the same resource id and context. The aliased `ContextCompat` import is an obvious alternative, but I'm sticking with the project's shared utility to stay consistent.

The risk is in the name. A method called `getColor` might return a plain int, and then `setTextColor` would pick the int overload and the label would lose its selected-state colouring. I still need to check the return type of `ColorResourceUtils.getColor`. A check should confirm that a selected label shows the selected text colour and an unselected one shows the default. Other files are being adjusted at the same time to match updated APIs.